The weather model and provider code is hard to read. It has cryptic one-letter and placeholder names, for example a cached-forecast check in the base provider that keys everything on a variable called `d`. It also repeats magic numbers for date formats, hour bands and periods. I want clearer names throughout, with behaviour unchanged, so the code is easier to maintain.

In BaseWeatherProvider, the loop that checks whether a cached result covers every requested day formats each date into a string called `d`. It uses that string three times: first for `hasDateForecast`, then for the detailed-hourly check with `request.getHoursPeriod()`, then for the four-hourly check. The name says nothing. Since this pass is renaming things like `tmp`, `city` and `weatherService` elsewhere, I'll rename `d` to `formattedDate` so it's clear this is the string key and not the calendar object.

This is purely a rename inside a local scope, so the control flow, the early `return null` paths and the `date.addDays(1)` advance all stay the same. The only risk is missing one of the three uses, and the compiler will catch that. No new test is needed for this file. Existing tests of cache hits and misses for detailed and four-day-time requests should keep passing unchanged.